Several places compare a file's genFrom against raw numbers. Examples are 102 for expired student courses, 1020 for homework rows, 136 and 141 for live items, 112 and 113 for revision counting, and 125 for uploads from My Files. Nothing says what these numbers mean. They are easy to mistype, and they will drift apart if the backend codes ever change. I want every genFrom check and assignment in the app to use the project's named origin codes. Behaviour must stay exactly the same: the same files get filtered, flagged as expired or styled as they are today.

In MaterialViewModel, two list-building loops skip UPIME and RICH_UPIME items in two cases. One is sub-type 2. The other is an item with genFrom 102 when the user is a student and FileCommonUtil.isExpire reports it expired. Both loops also skip LIVE_CLASS items. In the play path, the same 102-plus-student-plus-expired test shows the course_expired error dialog. The number 102 appears three times with only a nearby comment to explain it. The same habit shows up elsewhere: 1020 in the homework icon branch, 136 and 141 for live items, 112 and 113 in both HomeworkUtil classes, and 125 as the value set for My Files uploads.

I will replace each literal with the matching constant from FileGenFrom in the filecommon bean package. Here that is HISTORYCLASS for 102. The other files use HOMEWORK_PRODUCT, VIDEO_MONEY_LIVE, LIVE_MEETING, ZUOYEPIGAIDZ, ZUOYEDINGZHENG and RESOURCE_CENTER_MY_FILE. I use the existing shared holder rather than declaring private constants in each class, so there is one source of truth. I could also pull the repeated filter condition into a helper. I am leaving that for now so this stays a pure naming change and the boolean structure is not touched. Each file that does not already import FileGenFrom needs the import; ExtendViewHolder does not.

The main risk is a constant whose value is not the literal it replaces. The comparisons are plain == against what getGenFrom() returns. I still need to confirm that each constant has a type that compares the same way. A boxed or differently typed constant could quietly change == behaviour, so I will check each constant's value and type against the number it replaces. A test should fix the filter's behaviour for a student with an expired item from 102 and for a non-student with the same item. It should also check that 1020 still gets the homework icon, that 136 and 141 are labelled as live, and that 112 and 113 still count as revisions.